The FAQ adapter carries a leftover statement that builds a throwaway URL span from the whole response text and reads its URL without using the result. That dead code and its import should go, so the terms-of-purchase link logic is easier to read. Behaviour must stay the same.

In FaqAdapter, when a response contains "Terms of purchase" or "Köpvillkor", the code wraps the response in a SpannableStringBuilder and attaches a ClickableSpan so that the whole text opens the terms page. Just before that, it calls new URLSpan(faq.getResponse()).getURL() and discards the value. The span is never attached to the builder, so it has no effect on what is shown or clicked. The statement looks like a leftover experiment, and it leads readers to think a URL span is involved.

I am deleting that statement, and since URLSpan has no other use here, I am dropping its import too. I could attach the URLSpan properly instead, but the response text is not a URL, and the ClickableSpan already handles navigation, so removing it is correct. Nothing else in this file depends on it. A test, if there is one, should confirm that tapping a terms response still opens the terms page in both languages.